The sticker editor's base binding class has two problems. Its `toolbar` field is typed as the custom toolbar binding, but in this layout that include is the bottom sheet. Its call to the `ViewDataBinding` constructor also passes the arguments in the wrong order. Both need fixing so the class builds against the data-binding base and other code gets a correctly typed bottom-sheet binding.

`AbstractStickerEditorBinding` currently declares `toolbar` as `CustomToolbarBinding` and calls `super(3, view, obj)`. The sibling base `ContentBindingBase` calls `super(bindingComponent, root, 1)`, which shows the `ViewDataBinding` constructor takes the binding component first, then the root, then the local field count. The current order puts the count where the component belongs and the component where the count belongs, so I swap it to `super(obj, view, 3)`. The count stays 3, one per `PageBinding` field, as the existing comment says. The `toolbar` include is really the bottom sheet, and elsewhere bottom sheets are bound as `ListenerSetBinding`, as `ContentBindingBase.bottomSheet` shows. So I retype both the field and the matching constructor parameter, and extend the class doc to say that `toolbar` is the bottom sheet.

I keep the field name `toolbar` and the parameter name `customToolbarBinding`. Renaming them would ripple into every subclass and caller for no functional gain. Code that currently treats `toolbar` as a custom toolbar still needs a look, and subclass implementations that pass the included binding into this constructor probably need their casts updated to the new type. A test should inflate the editor layout and check that `toolbar` is a `ListenerSetBinding` and that the three page includes bind without errors.